Tests that depend on the result of a battle, like the gift claim after a round win, have no quick way to reach that result. Playing a whole battle through is slow, and its outcome depends on dice rolls. The shared phone test helper needs a short, repeatable way to play one human move with a chosen roll, and a way to force a human win. Both should run the real end-of-game path, including the result banner.

The Phone helper can start the emulator, press keys, send the server's SMS and read or set private fields by reflection. It has nothing that drives a BattleScreen turn. A gift or round-end test would need to play a full game. That takes many frames, and the winner is left to chance. My plan is to drive the screen the way the canvas loop would, but with the roll fixed. I set the private "roll" field, put "rollButton" into state 2, and call update until "state" becomes 1. Then I press KEY_FIRE to take the preselected choice and keep calling update until "state" returns to 0 or "gameOver" is set. Both loops have bounds (10 and 300 frames) so that a broken screen fails the test instead of hanging it.

For a win, I set up the board instead of playing it out. The human's first die, enemyDice[0], goes to index 21. The reserve is set to 0, one squirrel on the board, and "playerLost" to 2. A roll of 3 should then bring the third squirrel home, probably through the real win handling. After that I run 100 more frames so the result banner plays out and sets its soft keys. A test should confirm that a round-one win offers the gift label on the centre key, and that a later round's win ends the MIDlet.